The reader activity tests repeat the same long navigation in both cases. To reach a lesson they open goods 1 in branch 1001, tap the study button, wait for the study page's catalogue, tap a lesson row and check that the reader was started. Only the lesson title and the final assertions differ between the two tests. Any change to how the reader is reached means editing the same block twice, and the real point of each test is buried under setup. The wanted outcome is shorter tests that show what each one checks, with no change in what they verify.

Both documentLessonIsReadAndReported and scormLessonOpensItsPageInTheReader do the same thing before reaching the reader. Each builds a CourseDetailActivity for goodsId "1" and branchId "1001" and waits for goodsDetail. It then taps tvOnceStudy and captures the next started intent through a one-element array. It passes that intent to study() to get a CourseDetailPageActivity, waits for listFragment.courseDetail, and taps the catalogue row found by CatalogueRows.find. Finally it asserts that the next started activity is ALiReaderActivity and builds that activity from the intent. The two copies differ only in the lesson title: "第二讲 操作规范" in one and "安全演练课件" in the other.

The duplication is the whole problem. I want a private helper that takes the lesson title and returns the built ALiReaderActivity. That makes each test one line of setup followed by the assertions that matter. I am keeping the assertions inside the helper: the awaits, and the check that the started component is ALiReaderActivity. Every caller wants those checks, and if one fails it should fail in the helper, not later in the reader's own checks where the cause would be unclear. I considered moving this into a @Before method, but the lesson title differs per test, and a setup method can't take it without some per-test switch. A parameterised helper is simpler and says directly what each test opens. The Javadoc on the helper describes the path, bought goods 1 and then its study button and catalogue, so that readers understand where the lesson comes from. The comment in the SCORM test becomes a short Javadoc on that test.

The one-element Intent array moves into the helper unchanged. It is still needed because the lambdas passed to StubBackend.await have to assign into it. The `page` variable that the second await reads is effectively final inside the helper, just as it was in each test, so nothing about capture changes. The helper returns the activity after setup(). Callers then read chronometerTimer and the web view's last loaded URL exactly as before. The assertions that follow stay the same in both tests, including the URL check containing "learning/scrom?resId=7004&courseId=600&taskId=500&courseItemId=5004" and the recent() lastPlayTaskId check of "500".

Nothing outside this class needs to change for it to work. The same kind of cleanup is happening in DialogHelperTest, where the signed-in Mine fragment setup moves into its own helper. It makes sense to keep the two in step so the test suite reads consistently. I should make sure study(), recent(), CatalogueRows and StubBackend are still used the same way and that no import becomes unused. RuntimeEnvironment, Intent and Robolectric are all still used inside the helper.

There is no new behaviour to test here. What matters is that both tests still pin down exactly what they did before. For the document lesson, that means the timer is shown, the URL is loaded and the report is recorded. For the SCORM lesson, it means the page URL carries the expected resource, course, task and item ids. If either test changes outcome after the refactor, the helper has dropped a step, so a run of this test class is the check I rely on.